Streams whose URL has a query string after ".m3u8" (for example a token parameter) are sent to the progressive MP4 source instead of HLS, so they fail to play. Any URL whose path ends in .m3u8 should play as HLS, with or without a query string. The player screen also has to match the fields, store package and user-agent constant that the retry logic, event listener and injection code now expect.

Today createMediaSource passes the whole URL to StringChecks.endsWith with ".m3u8", and a comment says outright that a query string after .m3u8 falls through to progressive MP4. Panels that add auth parameters to live and VOD playlists therefore get the wrong source. I will run the suffix test only on the part before the first "?", splitting with a limit of 2. The full URL, query included, still goes into MediaItem.fromUri, because the server probably needs those parameters. A plain contains(".m3u8") check would be simpler, but it would also route an MP4 URL that has ".m3u8" somewhere in its query to HLS. I do not strip a "#" fragment. A test should pin down four cases: "…/x.m3u8?token=a" goes to HLS, plain "…/x.m3u8" still goes to HLS, "…/x.mp4?next=y.m3u8" stays progressive, and a URL with no "?" at all behaves as before.

The rest keeps this class consistent with code changing alongside it. PlayerEventListener sets positionRestored and reads resumeMs. The stream URL resolver reads retryCount, so lastPosition and paused give way to retryCount and positionRestored. The injector now assigns streamHttp from app.net.SeriesStore, so the import moves to that package. The OkHttp factory needs AppConfig.DEFAULT_USER_AGENT in place of AppConfig.userAgent. Other remaining readers of the old names still need a look.